Every Robolectric test that talks to the replacement backend has to pretend the JVM is "Dalvik" so Retrofit delivers answers on the main thread, and has to point Qiniu uploads at the replacement by hand. Tests should just start the backend and get both behaviours.

Today startBackend in CommonJobs, and the copies in many job tests, set java.vm.name to "Dalvik" before the app builds its first Retrofit client. The comment explains why: Retrofit 2.9 hands answers to the main thread only when the VM calls itself Dalvik, and it checks that once. Several tests then set the Qiniu UPLOAD_HOST_PROPERTY to server.url() plus QiniuHandler.PATH. Some also repeat the VM-name trick in @Before, and HandpickJobTest saves the old name in @BeforeClass and restores it in @AfterClass. That is fragile, because whichever test first builds a client decides the platform for the whole JVM.

I want BackendServer.start() to own both: the main-thread platform and the picture upload host. Tests then call only that. The doc comment should say that the replacement also takes the pictures. The VM-name restore becomes dead code, along with the unused QiniuHandler import. I still need to check how start behaves on repeat calls from @Before, and other test files not yet touched. A test should pin down two things: callbacks still land on the main looper, and uploads still reach the replacement with no system property set in the test.